The top-up screen crashes when the customer-details request succeeds but returns an empty data list. It should simply show nothing in that case. The same crash exists on the recharge, user-details and status-change screens. Separately, view models on these screens keep using the context they were first built with after the screen is recreated. They should use the current screen's context.

In TopUpFragment's customer-details observer, a successful response assigns `customer = it.data.get(0)` and then calls `settingData(it.data.get(0))`. An empty `data` list therefore throws, and the comment openly assumes at least one record. I'll use `firstOrNull()` with a `let` block so both the `customer` assignment and `settingData` happen together, and happen only when a record exists. The order matters: `customer` must be set before `settingData`, because, at least in RechargeFragment, it triggers the current-plan request whose observer reads `customer`. On an empty list, `hideProgress()` still runs, so the spinner clears and the screen stays blank. The other screens get the same rewrite, assigning `customer`, `customerData` or nothing as each needs.

The second issue is context. `ViewModelProvider(...).get` hands back the existing view model on recreation, so the factory's `requireContext()` only reaches the first instance. Each view model then probably keeps a stale context. Rather than changing every factory, I'll reassign `context` right after `get` with `.also { it.context = requireContext() }`, or `this` in activities. I'll do this for all four view models here and in the sibling screens. A test should feed a successful empty list and check that nothing crashes and the progress is hidden. It should also check that a recreated fragment's view model holds the new context.